The download module's Robolectric tests keep re-implementing the same small helpers: reading a download's stored state from the database, opening a download screen through its alsavo://download/ URI, and tapping a row in a ListViewLayout. DownloadsTest, DoingScreenTest and FinishedScreenTest each carry their own private copy, and the copies have to be kept in step by hand. I want one shared version of these helpers in the common test harness, used by every test class. The test behaviour and all assertions should stay the same, so that new screen tests stop copying the helpers again.

DownloadsTest has a private state(bean) method. It looks up the row by id through its own storage field and returns Integer.MIN_VALUE when the row is gone, or the row's getState() otherwise. DoingScreenTest has the same state method, plus open(), which calls DDUriController.openUri on host.caller() with "alsavo://download/downloading_list", takes the started activity, and waits 50 ms. It also has a tap helper that performs an item click on the list and waits 50 ms. FinishedScreenTest has its own open() for "download_finished_list" and its own tap. The only difference between the open() copies is the action string and the activity class, and the tap copies differ only in the activity class and the list id. That is plain duplication, and TestHost, which every test already uses, is the natural place for one copy.

For state I am making a static method on TestHost. It reads through DDDownloadSQLite.getDownloadSqlite() and does not take a test's storage field, so callers only pass the bean. Behaviour has to match exactly: MIN_VALUE when findDBDataById returns null, otherwise the stored state. The deleteRemovesFileAndRow and parent/child checks depend on that sentinel and on the states 3, 2, 0 and -1. One edge needs a look. One test sets DDDownloadSQLite.mDownloadSQLite to null before calling startAllDownloadTask. The static helper then goes through getDownloadSqlite(), which probably builds a new instance on demand. That is arguably better than a stale local storage reference, but I should confirm that getDownloadSqlite() really does create the instance lazily.

open becomes a generic instance method on TestHost. It takes the action string and a Class<T extends Activity>, builds "alsavo://download/" + action, opens it from caller(), and returns startedActivity(cls) after the same 50 ms wait. I keep the URI prefix inside the helper so callers only name the action. I considered passing the full URI, but every caller shares the download scheme, and naming only the action keeps the call sites short.

tap takes the ListViewLayout view itself rather than the activity, because each screen keeps its list under a different id (lv_download_doing, lv_download_finish). The helper casts the view to ListViewLayout, calls getListView().performItemClick(null, position, position), and waits 50 ms as the old copies did. I will note in its comment that position 0 is the header row, since FinishedScreenTest relies on a tap at 0 starting nothing. FinishedScreenTest and DoingScreenTest still keep their private list(screen) helper for getChildAt and similar reads, so I leave that in place.

TestHost then needs imports for DDDownloadBean and DDUriController. The screen tests lose their DDUriController import. Every state(...) call in DownloadsTest changes to TestHost.state(...). Other test classes that change alongside this may have copies too, and they should move to the shared helpers in the same pass.

No new test is needed. The existing suites are the check: each assertion on a state value, toast text or started intent should pass unchanged. If a test starts failing, that points to a difference between a removed copy and the shared helper, most likely the storage instance that state now reads through.